The base network callback still imports RxBus from the old `app.bus` package and reads the context through a `ViewUtils2.context` property. The rest of the project is moving to the consolidated `bus.RxBus` and `ViewUtils2.getContext()`, so this callback needs to follow, or the build breaks.

In `onError`, `BaseCallback` checks `mIsShowErrorTips`. If it is set, it builds an `ApiResult` whose `txt` comes from `NetworkUtils.getThrowableMessage`, passing the context from `ViewUtils2`, and sends it as event 39. Otherwise it sends event 45 with null. The RxBus import points at `app.bus.RxBus`. Other callers are switching to `bus.RxBus` and to `ViewUtils2.getContext()`, so this file would probably stop compiling once the old package and property style go away.

I am only changing the import and the accessor. The event codes, the error-tips branch and the message text stay as they are. I could keep a forwarding alias in `app.bus`, but that would leave two RxBus paths in use, and the rest of the project is clearly settling on one. I still need to check whether `ViewUtils2.getContext()` can return null before the app is initialised. A test should confirm that `onError` still posts 39 with the throwable's message when tips are on, and 45 with null when they are off.